When the login attempt in the site discovery wizard page fails before the pass-through command is built or run, the page can crash with a null pointer while updating the HTTPS icon and tooltip. It can also show the icon from an earlier attempt. The page should instead clear the icon and tooltip and go on to report the login failure as usual.

The login routine adds defaultDestination to cmdTree, builds and runs passThruCmd inside a try block, and logs any exception. It then reads passThruCmd.getHttpsStatus() with no check to set the icon and tooltip on labelLoginResults. If the exception is thrown before passThruCmd is assigned, and this is the first attempt, the field is still null and the HTTPS update throws. That skips the status-based error text below it. If an earlier attempt did set the field, the stale command's HTTPS status gets shown for this attempt instead.

I will set passThruCmd to null before the try, so each attempt starts clean. After the catch, I will guard the HTTPS update with a null check. When the field is null, I will clear the icon and tooltip rather than leaving whatever was there before. Status stays -1 in that case, so the existing failure branch still reports the error. A test should force an exception during command construction and check three things: no exception escapes, the icon and tooltip are null, and the failure text still appears, including after a prior successful attempt.